Projectile8 is still built on an older set of helpers: BaseSprite as its base class, the Effects lists, FrontEffect2 for hit bursts, ItemRegistry for drawing and randomness, and addFloatingText for damage numbers. The sibling effect classes (ProjectileEffect2, FlyingItem, Snowfall) are being moved onto one shared set of sprite, effect-list, drawing and text helpers. Projectile8 should use that same set, so all effects live in the same lists and draw through the same code. Its on-screen behaviour, arc flight, hit text, bursts and trail, must stay as it is.

Projectile8 flies along a circular arc and, once the difference between angle and hitDistance drops below direction, handles its arrival. Unless animationId equals constants[2], it shows floating text: "-" plus the damage, or "MISS" when damage is zero. It always adds a back effect at the anchor, raised by constants[0]. For the non-special animation it pushes a FrontEffect2 burst into the front list. For the special one it pushes the burst into the back list and adds a second back effect. It then removes itself from the back list, and the special variant also adds a MoverGroup to the front list. Drawing places the trail image along the heading, then either the head image or three cycling particle frames jittered by a random offset, all through ItemRegistry.

The problem is duplication. FlyingItem already extends AnimatedSprite3, builds Snowfall bursts and draws through Painter2. ProjectileEffect2 and Snowfall are moving to the same base class, to the EffectList lists, to Painter2 for drawing and random numbers, and to Game.world.showText. If Projectile8 stays on BaseSprite, Effects and ItemRegistry, it keeps registering in and removing itself from lists the other effects no longer use. Its own removeElement(this) call would then look in the wrong list and leave the projectile alive. So the class has to move as a whole, not piece by piece.

I could keep the old names as thin forwarding wrappers and leave Projectile8 alone. That would hide the split, though, and invite new code to pick either set. The sibling classes are being switched directly, so I do the same: change the base class to AnimatedSprite3, route every list access through EffectList, build Snowfall instead of FrontEffect2, call showText instead of addFloatingText, and use Painter2.drawFrame, Painter2.random, Painter2.trailImage and Painter2.headImage. Every argument list and constant index stays exactly as it is, so the only change is where each call lands.

Some edge cases need a check. Snowfall's last constructor argument is its pooled flag, and it decides which list Snowfall removes itself from: front when false, back when true. The front-list burst passes constants[7] != 0 and the back-list burst passes constants[2] != 0. Judging by their use as a loop start and an increment, those are probably false and true, which matches the lists each burst is added to. I still want to confirm the values rather than assume them. I also need to verify several things on the new helpers: AnimatedSprite3 provides the fields this class reads (posX, posY, anchorX, anchorY, animationId) and the update/draw contract; showText accepts the same six arguments addFloatingText did; Painter2 really holds trailImage and headImage; and Painter2.random matches ItemRegistry.random's range.

Other parts of the code also need work. Whoever creates a Projectile8 has to add it to EffectList.backEffects, because the comment notes that removal only happens from backEffects. Spawn sites that still push it into the old Effects lists need updating, and so does any code that loads the trail and head images into ItemRegistry. Any leftover references to FrontEffect2, Effects or ItemRegistry elsewhere need a pass too, though that is outside this file.

A test should fire a Projectile8 from the shared back list and step it until it arrives. It should then check four things: the text is "-damage" for nonzero damage and "MISS" for zero, and none appears for the special animation; exactly one Snowfall lands in the front list in the normal case, or in the back list together with a MoverGroup in the front list in the special case; the projectile is gone from the back list; and each burst later removes itself from the list it was put in.